The middle of the three day tabs on the free-opening records screen shows and selects yesterday. It reports the yesterday count and loads records for the day before today. But the fields behind it are named as if they were "tomorrow", and misspelled too. Anyone reading the click handlers or the count refresh has to work out that "tommorrow" really means yesterday, which invites mistakes. The same mislabelling sits in the sibling record fragment. I want these fields to say what they hold, with no change to layout, behaviour or what users see.

The activity keeps three tabs: front-yesterday (qiantian), the middle one, and today. Each tab has a container LinearLayout, a label TextView and a count TextView. The middle tab's three fields are named llTommorrow, tvTommorrow and tvTommorrowNumber. Its click listener sets daikaiIndex to -1 and daikaiCount to 2. It checks its own background and unchecks the other two, and it recolours the labels. The success callback fills tvTommorrowNumber from getYesterdayCount(). So the data, the index and the callback all mean yesterday. Only the Java names say tomorrow, and they misspell it. The qiantian tab uses index -2 and getYesterdayBeforeCount(), which fits the middle tab being the day in between.

The cause is plain naming drift. No bug comes from it today, because the wiring runs through resource ids, not field names. But every reader must translate "tomorrow" into "yesterday" in their head. In the three click handlers, each of which touches all nine views, that is easy to get wrong when copying a block.

I plan to rename the three fields to llYesterday, tvYesterday and tvYesterdayNumber. I will update every use: the declarations, the three click handlers, the listener registration and the count assignment in the response handler. I am not renaming the resource ids R.id.ll_tommorrow, R.id.tv_tommorrow and R.id.tv_tommorrow_number. They are misleading too, but renaming them means editing layout XML. The same ids are injected in ZhanjiFragment, so the layout is probably shared or duplicated, which widens the change. Keeping the ids fixed keeps this a pure Java rename with no risk to inflation. Fixing the ids could be a separate step once I have looked at which layouts declare them.

The fields are private, so nothing outside this class can refer to them. The @ViewInject annotation binds by the id value it carries, not by the field's name, so the rename should not change binding. I should still confirm that the injection library does no name-based lookup anywhere. I must also make sure no leftover reference to the old names remains. The Java compiler will catch any I miss, since these are fields and nothing reaches them by reflection on the name.

For consistency, ZhanjiFragment gets the same rename. It injects the same three ids, uses index -1 in its "昨天" listener and fills the count from getYesterdayCount(). Leaving one of the two classes with the old names would undo the point. While I am tidying names, a few other spelling slips elsewhere get the same treatment, each confined to its own class: btColse, seleteAddress, querenZhuanzhengDailog and savaGroupInfo. Each is a local variable or a private method, so call sites are the only thing to update.

Beyond a clean build, a check should confirm the screen behaves the same. Tapping the middle tab should highlight only that tab and colour its label and count with grand_show_wow_number. It should also request records with index -1. Tapping either of the other tabs should return the middle one to the unchecked background and the xian colour. After any successful response, the middle count must still show the yesterday count, and the outer two must show their own counts unchanged.